Several methods in the image viewer are named for something other than what they do, which makes the code easy to misread. The controller's "go to page" call only passes a number through to the activity's button-alpha setter. The activity's "init session" call just hands an analytics event to the tracker, yet its comment talks about saved state. The storage check called when deleting an image actually clears the cached copy. Each should be named for what it does, with behaviour unchanged.

Right now `ImageViewController.goToPage(pos)` only calls `activity.setButtonAlpha(pos)`. Its one visible caller is `AutoPlayHandler`, which keeps a field called `position` and steps it by 20 up to `AppSettings.defaultButtonAlpha` (every 100 ms on message 1) or down to 0 (every 300 ms on message 0), clamping at both ends. That value is an alpha, not a page, so I'll rename the method to `setButtonAlpha` and the field to `alpha`, and fix the comments to match. `BasicActivity.initSession(Bundle)` says it passes saved state that may be null, but every caller passes a bundle from `EventTracker.createBundle` or `buildBundle`. So `trackEvent(Bundle event)` with a corrected javadoc fits. In `DeleteImageListener`, `storage.isAvailableCopy(item)` is called only for its effect, removing the cache entry before the list entry. It becomes `removeCachedImage`, and the method in the storage class has to be renamed to match.

I'd rather rename outright than keep the old names as deprecated wrappers. The callers look internal, and a leftover alias would keep the confusion alive. Callers I haven't touched still need a look, most likely other users of `initSession` and of the storage method. Otherwise the build breaks. Nothing changes in behaviour: the event strings, the step size, the delays and the clamping all stay the same. A test should pin down that fades still stop exactly at max and at 0 and report those values to the activity, that each action still records the same event name, and that deleting still clears the cache before removing the item from the list.